The audio recorder is fragile when the microphone is unavailable or fails partway through. If the AudioRecord can't initialize, the recording thread still starts it and crashes. A negative error from read() is added into the byte counter, which corrupts buffering and the loop can spin forever. Echo-cancel and noise-suppression effects are never released, and if create() returns null the code dereferences it. Flags and the callback are shared across threads without proper visibility. Recording should fail cleanly with a logged error, release every native resource it creates, and not depend on thread timing.

Right now the recording thread builds an AudioRecord and assigns it straight to audioRec.recorder. It then attaches AcousticEchoCanceler and NoiseSuppressor when isAvailable() says they exist, calls startRecording(), and blocks in processRecording(). After that it stops the recorder, releases it, and nulls the field. Nothing checks the recorder's state. The effect objects are locals that are never released. The read loops do processed += recorder.read(...) with no check on the return value.

Several separate problems come from this. An AudioRecord whose getState() isn't STATE_INITIALIZED throws on startRecording(), so a busy or denied microphone takes the thread down instead of failing cleanly. AcousticEchoCanceler.create and NoiseSuppressor.create can return null even when isAvailable() is true, and the code calls setEnableStatusListener on the result straight away. The effects hold native resources, and because they are never released they leak on every recording session. read() returns a negative error code on failure. Adding that to processed can make it negative, and then the next read call is passed bad offsets and length, or the loop never reaches pcmBuf.length. On the threading side, pause and recording are plain booleans written from the caller's thread and read in the loop, so the loop may never observe stop(). Making them volatile is the minimal fix for that.

For initialization, I build the AudioRecord into a local and check its state before publishing it. On failure I log, release the local, clear recording, and return. I keep using the local for the rest of the thread's life and only assign the field inside synchronized(audioRec). On teardown I null the field only if it still points to this thread's recorder. That way a newer session that already replaced it isn't clobbered. Going through the field repeatedly, as the code does now, would be open to exactly that overwrite.

For the effects, I hoist each into a nullable local and split the isAvailable() check from the null check, so a null create() simply skips setup. After recorder.stop() I release both effects if present, then the recorder. For read errors, I capture the result in both read loops; if it's negative I log it, call stop(), and break, so processing ends and teardown runs. I also copy this.callback into a local before the null check. That stops a concurrent clear of the callback from turning the check-then-call into a NullPointerException. It probably wants the callback field itself to be volatile as well, which is worth checking.

Edge cases I need to cover. Calling stop() from inside processRecording has to be harmless: it should clear recording and not touch the recorder that the thread is about to release itself. I need to look at what stop() currently does to confirm that. The early return on initialization failure must leave the recorder field untouched and the recording flag false, so that a later start is allowed. Any code elsewhere that reads audioRec.recorder should probably also synchronize on audioRec or tolerate null.

Tests should pin down the following. A recorder that reports an uninitialized state gets released and leaves recording false. A negative read ends the loop and the session tears down instead of looping forever. Null effect creation doesn't throw. Both effects are released once the session finishes. If a second session's recorder is in place when the first thread finishes, it stays in the field.